The request layer still refers to RxJava types and methods by unclear short names, such as `t` for the Observable type and `e()` on the request URL. This makes `JikeRequest` hard to read and keeps it out of step with callers that use the real names. It should use the readable, standard names, and its behaviour should stay the same.

Today `JikeRequest` imports `io.reactivex.t` and declares `fetch(String path)` as returning `t<DATA>`. When it posts a `ResponseWrapper` through `EventBusHelper`, it reads the URL of `okResponse.request()` through a call named `e()`. Neither name says what it means. The override of `fetch` also has to match the return type that `BaseRequest` declares, so I will probably need to check and rename it there as well. Other files in the same effort, such as the presenter interfaces and the cache and permission bridges, are already moving to `Observable`, `subscribe`, `map` and similar names.

My fix is to rename in place: `Observable<DATA>` as the return type, and `toString()` to get the URL string passed to `ResponseWrapper`. I will not add wrappers or aliases, because that would keep two names for one thing. The token-lifetime branch and the success handling stay as they are. A test should pin down that the posted wrapper carries the full request URL as a string, and that `fetch` still emits the data exactly as before.